The theming helper is called by different names for the same job. One row binder uses one set of names, and the message row calculator uses another, for styling text, backgrounds, the checkmark, the expander icon and the separator. Row calculators also have more than one base to extend. One of them is a template-holding abstract class nested inside the message row calculator. The goal is one naming for the theming calls and one base for every row calculator. Message rows should look exactly as they do now, and a missing datetime theme should still only be logged.

Today the message row calculator themes its holder through `Themer.applyTextStyle` for the start, tag and number text. It uses `applyViewStyle` for the side bar, `applyIconStyle` for the checkmark, `applyImageStyle` for the expander and `applySeparatorStyle` for the separator. The end text is themed from the "datetime" node's secondary path, which it reaches through `SpecificThemeSelector.Secondary.key`. That lookup sits in a try/catch because a missing "datetime" node throws. When it does, the failure is logged and the end text keeps its unthemed style. Further down, the same file declares an abstract `TemplateRowInfoCalculator` nested inside the message calculator. It stores mustache templates during `init` and attaches render values to a fresh info object in `preCalculateRow`. It also renders strings through `MustacheRenderer` and passes null templates if `init` has not run.

The problem is drift. The session binder's calls are being moved to `applyTextView`, `applyBackgroundView`, `applyCheckmark`, `applyExpanderIcon` and `applyBorder`. The session and sponsor factories now extend `BaseRowInfoCalculator` instead of their own bases. If this file keeps the old Themer names and the parallel template base, it either stops compiling or keeps a second vocabulary alive. So I'm switching each call to the matching new name and reading the selector through its `suffix` property instead of `key`. The arguments stay the same.

For the nested class, I could move it to its own file instead of deleting it. It doesn't belong inside the message calculator's scope. But `SessionRowFactory` now calls `setMustacheTemplates` and `super.calculateRow` on `BaseRowInfoCalculator`. That probably means the base already owns the template storage and rendering, and a second copy would just be a place for the two to diverge. Before deleting it, I still need to check that `BaseRowInfoCalculator` really offers the template getter, the setter and the render helper. I also need to search for anything else that extends or refers to `TemplateRowInfoCalculator`.

The edge cases are mostly about keeping behaviour the same. The secondary datetime lookup stays wrapped so a missing node is still logged, not thrown. Every call stays behind its own null check on the holder field. The checkmark still takes `themeNode()`, not `node`. The exact swaps matter: side bar to `applyBackgroundView` and expander to `applyExpanderIcon`, so no view gets the wrong kind of styling. The template handling I'm leaving behind also tolerated null templates before `init`, and the shared base should probably do the same.

For tests, I want a message row themed with a full theme node to get the same text, background, checkmark, expander and border styling as before. A theme with no "datetime" entry should log and leave the end text untouched, not crash. Nothing in the project should still refer to the nested calculator or to the old Themer names, and compiling will catch most of that.